The semantics-label lambdas built in ModifierLambda and the neighbouring composables use different classes that do the same job: StringConsumerAdapter here, DescriptionSemantics and SemanticsAction elsewhere. Pick one class for a remembered lambda that sets a content-description or label string. That makes the code easier to read and stops the names drifting apart. Semantics behaviour must not change.

In ModifierLambda, three spots remember a Function1 built from a string: description, label and subtitleDescription. Each builds it only when composer.changed reports a new value or the slot still holds the empty marker. The first two pass it to SemanticsModifiers.semantics with false. The subtitle one passes it to clearSemantics. The helper class is StringConsumerAdapter, constructed with the string and an integer selector: 8, 9 or 26. The same pattern appears elsewhere under other names, so the class itself says nothing about semantics labelling. I will switch all three call sites to the shared SemanticsLabelLambda. I keep each string argument and each selector exactly as they are, so every site still dispatches to the same branch.

The remember logic stays untouched. I only swap the class name, not how the lambda is cached or invalidated. I still need to confirm that SemanticsLabelLambda handles selectors 8, 9 and 26 the same way StringConsumerAdapter did. The clearSemantics case, selector 26, needs the most care. I should also check whether StringConsumerAdapter has any callers left. A test should check that the resulting semantics node carries the expected description text at each of the three sites. It should also check that the subtitle stays cleared.